Several view binding classes are named with a trailing "2", such as LetsGoBinding2. The binding for the ff_proact_letsgo_two layout is one of them. The number tells a reader nothing about which layout a class binds, so people have to open each class to find out. The binding for ff_proact_letsgo_two should have a name that describes its layout, in the same style as the other bindings being renamed. Every caller should keep compiling and behave exactly as before. The only thing that changes is the class name that callers use.

Today LetsGoBinding2 holds the root RelativeLayout and three children: admobNativeFrame, nextImage and nativeAdsLayout. inflate delegates to inflateAndAttach. That method inflates ff_proact_letsgo_two without attaching it and adds it to the parent only when attachToParent is true. bind looks up each child by id and tracks the current id in viewId so that a failure can name the missing view. It then casts the root to RelativeLayout. The problem is only the name. The "2" suffix gives no clue to the layout, and the same pattern shows up in SmallNativeAdBinding2, InstaLoginBinding2 and SavedVideoBinding2, which are being renamed together with this one.

I'm naming the class LetsGoTwoBinding, after the layout's own name. I'm not picking something like "ProactLetsGoBinding" because the "two" in the layout name probably separates it from a sibling layout, and dropping it would invite a clash. The rename covers the class declaration, the constructor, the return types of inflate, inflateAndAttach and bind, and the constructor call inside bind. Field names, method names, lookup order and the error path all stay the same. One thing I'm leaving alone is the oddly named inflateAndAttach. The other bindings use an inflate overload, but renaming it here would mean touching more callers, and this change is supposed to be a name-only rename of the class.

Any activity or fragment that imports or calls LetsGoBinding2 has to be updated. Those callers still need a project-wide search, and the same goes for code that refers to the class by string, such as ProGuard rules or reflection. The source file itself also has to be renamed to match the public class. A useful test inflates ff_proact_letsgo_two through LetsGoTwoBinding and checks that all three fields are non-null and that the root is a RelativeLayout. It should also bind a view that lacks Admob_Native_Frame and check that the exception still names that id.